This class still reaches shared state through the old scattered static holders: a second clock class for the current time, a client-instance holder for obtaining scratch bones, and the same holder for the running client whose text cache it clears. Elsewhere those holders are being merged: one clock, a bone pool on the bone type itself, and one statics class for the client instance. This class needs to use the merged homes too. Otherwise it stops compiling once the old holders go, and time, bones and the client reference come from two places.

Right now this class gets its timestamps from `Clock2.currentTime((byte) 15)`. It does so in the constructor, in each sample-generating path, in the `mix` and `mixAlt` tails that stamp `lastTick`, and in the three exception handlers that set `stallUntil` two seconds ahead. It gets its scratch bone from `ClientInstance.obtainBone(-961071485)` and reaches the client's text cache through `ClientInstance.Texts.textCache()`. The surrounding code shows these holders being consolidated. `Packet` now reads `Clock.now`. `Skeleton` now takes bones from `Bone.obtain()` instead of a pool on `CenterX`. `Connection` and `FriendManager` now use `CenterX.Texts` as the single reference to the client. `MemberTable` writes the x of the bounds centre into `CenterX.value`. This class is one of the remaining callers of the old names, so it has to follow.

The fix is a straight retargeting of call sites. Every `Clock2.currentTime((byte) 15)` becomes `Clock.currentTime((byte) 15)` with the same argument. The bone comes from `Bone.obtain()`. The text cache is reached through `CenterX.Texts`. I could add thin forwarding methods on the old holders and leave this file alone. That would keep two paths to the same state alive, which is exactly what the consolidation is meant to end, and the other callers are being moved directly. So I move these too. I keep the existing `currentTime` name here and do not switch to `now` as `Packet` does. The call shape is unchanged and I only change the owner. It still needs a look that `Clock` really exposes `currentTime` with the byte parameter.

The arithmetic around the timestamps must not change. `lastTick` is still the current time times -6743416701443376423L. `stallUntil` is still (now + 2000L) times 2723783553124404209L. Each catch block still calls `flushPending` with its own byte before setting the stall. The comment in `mix` says the pump's catch-up loop measures from `lastTick`, so a stamp from a different clock base would show up as spurious catch-up steps. That makes it important that `Clock` is the same time source as the one it replaces. I believe it is, because `Packet` makes the same swap, but that is inferred.

The bone path has a lifetime rule: the bone is released right after being applied to the target, and no reference may be kept. Swapping where it is obtained must keep the pairing with `Bone.release(bone, (byte) 1)`. Otherwise the pool drains or a bone gets handed out twice. The text-cache branch still synchronizes on the cache and clears its entries. Only the route to the client changes. If `CenterX.Texts` is not yet set when this path runs with null samples, it would throw. Per its doc it is set once the client exists, which should precede any mixing, but that ordering is worth confirming.

Tests should pin down a few things. The project should build with the old holders gone. After a `mix` or `mixAlt`, `lastTick` should decode to roughly the current clock time. After a forced exception in each guarded write, `stallUntil` should decode to about 2000 ms past now. The number of outstanding bones should be unchanged after the bone-apply path. Calling the null-samples path should leave the client's text cache empty.